The text styles read from the app's typography (label, hint, note and the others) are held under different, mismatched types depending on the screen: some code treats them as AppTextStyle, some as ContentColor, none as a plain Compose text style. That makes the typography hard to follow and probably keeps the screens from agreeing with what AppText.text and the shared widgets expect. Every screen should read the typography slots as ordinary Compose TextStyle values, so the backup hint card and the other screens use one consistent style type without changing how anything looks.

In the hint content, the composable reads three styles from LocalAppTypography through the composer (label, hint and note) and a fourth, label again, in the button branch. Each one is stored in a local declared as AppTextStyle and then passed as the style argument of AppText.text. Elsewhere the same kind of read lands in locals typed ContentColor, and Widgets.dimmedText even takes its style parameter as ContentColor. So the same concept, one typography slot, is spelled with two different wrapper types. The slots are probably meant to be Compose TextStyle values, and these locals no longer match what the typography holds.

My fix is to declare every such local, and the dimmedText parameter, as androidx.compose.ui.text.TextStyle. I write the name out in full because it is probably not imported in these files. I could cast at each call site or keep a wrapper and convert it on the way into AppText.text. But that leaves two names for one thing and adds conversions in a hot composition path. Using the Compose type directly lets the typography fields, the locals and the text call all agree. In Widgets the scaled style is still built through ContentColor.copy. I will keep that call and only retype its result, so whether that helper's declared return type fits TextStyle still needs a look.

Nothing else in these calls should move. The default masks stay as they are: 65530, 65532 and 65528 on the three hint-card texts and 65534 on the button label. The changed flags, the "unlock_hint" tag on the hint modifier, the padding calls with mask 13 and the argument order all stay untouched too. Only the declared type of the style value changes, so the composition order and the group structure around impl3.p(true) are unaffected. The AppTypography class itself, and any other screen that reads these slots, probably needs the same retyping. I need to find those places so the whole project compiles against one type.

A test should render the hint content with a sample hint text. It should check that the "unlock_hint"-tagged node shows that text, and that the label and the note text appear with the expected colours. Ideally it also checks that the resolved font sizes match the typography's label, hint and note styles. A similar check on dimmedText should confirm that scaling still changes only the font size's value and keeps its unit.